The carousel wallpaper engine is only tested with its default images, rotating each hour. Nothing checks the case users care about: picking their own photo in the carousel screen and applying it while the carousel wallpaper is already running. That photo should show on the wallpaper the next time it becomes visible. We want a test that pins this down, so a regression where the engine keeps drawing stale defaults gets caught. For that to work, the photo the test picks has to be recognisable by its pixels on the drawn screen.

The screens test has a private instance helper, `pickImage(ShadowActivity, String)`. It idles the main looper, checks that the next started activity-for-result has the expected action, writes a 4×4 ARGB_8888 bitmap as `picked.png` in the cache dir, and returns its file URI as the result. That bitmap is never filled, so every pixel is fully transparent. Two things stop me from using it in the engine services test. It is private and reads the test class's own `context` field. And a transparent photo can't be told apart from an undrawn or cleared screen when I assert on a pixel.

So I'll make the helper static and pass the Context in. I'll erase the bitmap to an opaque grey, 0xFF808080, and expose that value as a package-visible constant so the other test can compare against it. I could copy the picker fake into the engine test instead, but then two copies of the result plumbing would drift apart, so one shared helper is better. The two existing calls only need `context` added. Their assertions on item count and the `.webp` file name don't depend on the pixel colour, so they should be unaffected. The activity re-encodes the pick to `.webp`. A flat opaque grey probably comes through that unchanged, but I need to confirm the exact-equality check holds after that step. I also need to check that none of the default carousel images is this same grey, or the assertion proves nothing.

The new engine test should open the carousel activity, tap change and then add photos, pick through the shared helper with `ACTION_PICK_IMAGES`, and tap apply. Then it toggles engine visibility off and on and asserts that the screen's centre pixel equals the picked colour.